The offline session syncer no longer builds against the current versions of the modules it depends on. Its event tracking, feedback trigger, background-sync reporting, backend upload call, session-id storage, sync preferences and session flag building have all moved or been renamed. The syncer's overrides also no longer match the listener interface's nullability. The syncer should compile again and behave exactly as before. The completion event, the feedback refresh, the analytics reports, the upload trigger and the stored last session id must all still fire under the same conditions. Offline brushing data has to keep syncing from the handle to the backend.

Today the syncer reports a finished sync through EventTracker. It asks the dependency module for a feedback helper and calls onSyncCompleted. It reports full and interrupted syncs through BackgroundSyncReporter, and it triggers the upload with syncSessions on the backend service. It stores the last session id through a session-id manager. It builds the requested data types with SessionTypeFlags.add and reads sync and onboarding preferences as properties. None of these still line up with the surrounding code. The companion handlers already use handleDetailsManager.updateHandleDetails, and they now call preference getters as functions in some places and as properties in others. So this is a porting job, not a redesign.

The simplest fix is to map each old call onto its current counterpart and keep the control flow untouched. The completion event goes to ApptentiveHelper.engageEvent. The feedback trigger becomes regularUseReport.refresh(). Full-sync and interrupted-sync reporting go to OfflineSessionAnalytics.trackFullSync and trackTransferResult, with the same arguments in the same order. Both upload sites become uploadIfReady(), and setLastStoredSessionId goes through handleDetailsManager.updateHandleDetails with the serial, the id as a string and the model number. I could wrap the new APIs in small adapters named after the old ones. That would only add a layer that hides the real dependency, and the other handlers have already moved to the direct calls, so I follow them.

The flag building is mechanical. Every chained add becomes addSessionType, and the chain still returns the flags object, so each place still builds its flags in a single chained expression. The session id on a received payload is now read as the sessionId property. The preference reads switch to getLastStoredSessionId() and isUserSelectedNoInDataCoreDialog(), which matches how the background downloader now reads the same sync preference.

The interface nullability needs care. listSessions must now return a non-null list. The body may still end up with a null sessionIndexes for a data type it does not handle, so I coalesce to emptyList(). Callers that used to test for null will now see an empty list, and they should treat that as nothing to fetch. The doc comment that promises null for other types will be stale and is worth correcting. onRawDataReceived now takes a non-null ByteArray, so its existing null guard can never trigger. It is harmless, but the compiler will flag it, and it can go in a later cleanup.

Behaviour has to stay identical in a few places. notifySyncCompleted must still do nothing when the listener holds no sessions. That means no event, no refresh and no clear. In onDownloadCompleted, the analytics call still runs at once, before the delayed block that notifies completion and uploads. onDisconnected still uploads only when storedSessionCount is below syncedSessionCount. The IMU types are still chosen per session id through shouldIncludeImuData. SESSION_SUMMARY is still gated on PreferenceUtils.isSessionSummaryEnabled().

Tests should pin down the following:
- the completion event, the refresh and the clear happen only with a positive session count;
- the default types are always requested, with SESSION_SUMMARY only when enabled;
- ACC_GYRO and PRESSURE appear only on sessions that pass the IMU check;
- the gyro range gives every session from the start index through latest the GYRO_COMPENSATION_DATA type;
- listSessions returns an empty list rather than null for an unhandled type;
- a reset with the data-core "no" flag set stores the latest id through the handle details manager and clears the flag;
- trackFullSync is called at download completion and uploadIfReady runs after the delay.